When concurrency control judges network quality by RTT, the two outcomes above the good threshold come out swapped. An RTT between the good and bad thresholds is reported as BAD, and one at or past the bad threshold is reported as MODERATE. Slow networks therefore look better than middling ones, and concurrency is throttled the wrong way. Intermediate RTTs should be MODERATE and RTTs at or past the bad threshold should be BAD.

In ConcurrencyController, once an RTT is not under the good threshold, the code checks `rtt < appSettings.badRttThreshold` and returns BAD there. Anything at or above the bad threshold falls through to MODERATE. The comment beside it describes the same backwards mapping: with good at 100 and bad at 300, it calls 200 BAD and 300 or more MODERATE. The fix is to swap the two return values and correct the comment. Below the bad threshold (but not below good) is MODERATE, and at or above it is BAD. I could instead invert the comparison, but the strict "less than bad" check already puts the boundary value on the bad side, which is what the name suggests. So I only swap the returns. Whatever consumes getConnectionStatus probably needs a look, in case it was tuned around the swapped values.

For the test, I start the app, have SharkMonitor record a TCP RTT, and read back NetworkQualityMonitor's value so the test does not depend on how samples are smoothed. I then configure judgeMode 2 with thresholds relative to that reading. With good at rtt-1 and bad at rtt+1, the status must be MODERATE. With good at rtt-2 and bad at rtt-1, the RTT is past bad and the status must be BAD. A finally block resets the config to "{}" so other tests are unaffected.